When the schedule screen loads its stored start and end times, the code that splits milliseconds into hour and minute uses throwaway temporaries whose names say nothing about their purpose. I want this split to read clearly for whoever maintains it, with no change in the times shown.

In ScheduleAct, each stored timestamp (initTS for the start, finalTS for the end) is divided by 60000 to get total minutes in mMinute. mHour then takes the integer hours. The float expression (mHour − mMinute/60f)·60 gives the leftover minutes as a non-positive value, and Math.abs(Math.round(...)) turns that into the minute of the hour. The intermediate is held in tmp1 for the start time and tmp2 for the end time. Those names hide that the value is the minute remainder and which time it belongs to.

I am only renaming them, to iniRemainder and finRemainder, so they match the initial/final naming already used for the timestamps. I could replace the float arithmetic with an integer modulo. That would be a behavioural edit and would need its own review of the rounding, so I am leaving the expression, the selectedTime assignments and the following try blocks as they are. Nothing outside these two locals should need to change here. A test should pin down that a few stored timestamps, including exact hours and values just under an hour boundary, still produce the same mHour and mMinute as before.